The audio player activity calls Toast.makeText with bare integers 0 and 1 for the display duration. A reader has to know which number means short and which means long, and the reuse helper needs a comment just to say that 0 is the short duration. Please make these toast calls state their durations by name. Every message must keep exactly the duration it has today. That covers the reused short toast, and the long error and status toasts for missing playlists, failed ringtone setting, a service that won't start and no current track.

In this activity, every toast states its duration as a raw integer. The showToast helper builds one reusable Toast with Toast.makeText(this, "", 0). Its Javadoc carries the note "0 is Toast.LENGTH_SHORT." because the literal explains nothing by itself. All the other toasts pass 1, which is the long duration. These include the ringtone-setting path (live stream, no cellular radio with type == 1, no selected item, no playlist, no external storage), the previous/next handlers when isPlayingCurrentPlaylist() is false, the share path, the audio-service start failure, and the goto_current_track menu item. Nothing misbehaves. The problem is readability, plus the risk that someone edits one of these calls and mixes up 0 and 1.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. Then I cut the "0 is Toast.LENGTH_SHORT." sentence from the showToast comment. The rest of that comment stays, because the point about reusing one Toast so a new message replaces the current one instead of queueing is still true and still worth saying.

I thought about routing everything through showToast or a new helper that takes a duration. That would change behaviour, though. showToast reuses a single short toast, while the direct calls create a fresh long toast each time. Merging them would shorten the error messages and make them cancel each other, and that isn't what's asked for. A local constant would only add another name for something the framework already names. So the framework constants go directly at each call.

The edge case that matters is keeping each value exactly as it is. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled behaviour doesn't change. I have to map each literal carefully so that no 1 becomes SHORT and the single 0 in showToast doesn't become LONG. The calls use both overloads, a resource id such as R.string.error_no_playlist and a formatted string from getString(...) with getRingtoneTypeName(type). Both take the same int duration, so the substitution works the same way for either.

No other code depends on this. Toast is already imported, since the class uses it, so no new import is needed. After the edit, I should search the file for any remaining makeText call ending in a bare 0 or 1, so that none are left in hunks I'm not touching. I also need to confirm that the showToast comment still reads cleanly once the sentence is gone. Other activities in the project may use the same literal pattern, and they would deserve the same cleanup later, but I'm leaving them out of scope for now.

There is little to test at the behaviour level, because the values are identical. A build confirms the constants resolve. A quick manual run can confirm that the no-playlist error on the previous and next buttons still shows as a long toast, and that messages sent through showToast still replace each other as short toasts. If there are Robolectric tests, ShadowToast can assert the duration of the latest toast for the no-playlist path, which pins LENGTH_LONG in place.